Several screens under the 我的 tab misbehave when a network reply is late, fails or arrives after the screen is gone. If the user leaves the main screen while the profile request is in flight, the late reply can still be handled against a dead fragment. A pager that marks the tab visible before attaching it also triggers the profile load too early. Withdrawal, my-posts reload, the two edit-post screens, the region picker and browsing history each mishandle missing or late data. Account deletion also clears the privacy consent flag even when deletion fails. All of this should behave sensibly and be covered by tests.

I start with MyFragment. Its setUserVisibleHint calls initData whenever isVisibleToUser is true, even if the fragment has no view yet. A pager is allowed to do that before adding the fragment, so initData runs against a fragment with no view and probably no activity. The profile request to users/index has no tag. Nothing cancels it when the view is destroyed, so a reply that arrives after the user leaves still runs its callback and touches views that are gone. I will guard the hint with getView() != null. I will tag the profile and userdel requests with the fragment and cancel that tag in onDestroyView. I could instead null-check inside each callback, but cancelling by tag stops the work at its source and covers every request the fragment issues.

The delete-account dialog has a related ordering problem. It calls SPUtils.setPrivacy(false) right after queuing the request, not in the reply, so the flag is cleared even when deletion fails. I will move that call into the success branch, next to the user id reset.

The other screens change in their own files and I still need to go through each one. Withdrawal has to do nothing when the reply carries no balance. The my-posts list has to empty itself when a reload fails, not keep the old rows. MyFbXActivity and MyFbXActivity2 have to keep the post's spec when the spec list arrives after the post. They must also refuse to save when the post never loaded. Their region popup must start again at provinces after it is dismissed by an outside touch. Browsing history must show the list on a pull-to-refresh after a failed first load. In each case the likely cause is state that is set only on the happy path or never reset.

For the tests I need a way to make one endpoint slow. OkGo exposes its OkHttpClient. So I will write a helper that rebuilds the client with an interceptor that sleeps 500 ms for any request whose path ends with the given api. It sets the client onto OkGo's "client" field by reflection, runs the action, and puts the original client back in a finally block. Using reflection here is acceptable in a test, and it avoids adding hooks to the app.

The profile test opens MainActivity and switches to rb_fragment5. It waits for tv_my_name to fill, then slows users/index. Inside that window it drives the activity through pause, resume, pause, stop and destroy. It then waits for the dispatcher's running call count to reach zero and idles the main looper. It passes if nothing throws. The pager case is a single call to setUserVisibleHint(true) on a fresh MyFragment, which must not crash.

The remaining tests use the stub server's frozen flag on a user, which probably makes its replies fail. The withdrawal test freezes the seller and taps cash_tijiao. It asserts that the screen does not finish. The my-posts test waits for rows, freezes the seller and resumes the screen. It expects zero adapter items and, after idling a second, zero child views. For the edit screens I check both classes. With goods/spec slowed, tapping tv_fbx_yes on goods 3 must toast "提交成功" and leave spec at 4. On goods 99 the toast "商品不存在" must appear, and a second tap must not finish the screen. For the popup, I pick 江苏省 and wait for 南京市, then dismiss and reopen. Picking 河南省, 郑州市 and 新郑市 must then yield "河南省-郑州市-新郑市". For history, a new user views goods 2 and is then frozen. I wait for the screen to start something, unfreeze, pull, and expect one row.